The timbre (electronic stamp) section of printed documents no longer builds now that the shared printing canvas, the SII resolution data and the app context use new member names. It should compile again and keep drawing the stamp text block and its three captions as before.

TimbreSection draws the stamp's text block through the canvas's Graphics2D. It then writes three captions below the box: a fixed "Timbre Electrónico SII" line, the SII resolution number and date, and the verification address. It reaches these through canvas.grafico, TipoDocumento.resolucionSii.fecha.texto and AppContext.urlVerificacion(). The surrounding code is moving to English or clearer member names, such as invoice.type, invoice.number and AppContext.session, so these three accesses break. I'm updating them to canvas.graphics, the verification-site accessor on AppContext, and the resolution date used directly.

The drawing logic and the caption offsets stay untouched; only the references change. The risky point is the date. Since I now concatenate fecha itself, the caption depends on its string form. If it is probably a reutil.DateValue, I still need to check that its toString gives the same readable date that .texto did. A test should render the captions and pin both the exact "Res. … del …" text and the "Verifique documento: " line.